When the illegal-lifelines fix creates a lifeline and rewires messages in the port case, it assumes every message send and receive end is a MessageOccurrenceSpecification. Messages whose ends are some other kind of event make the fix fail with a cast error. The fix should skip such ends, as the other case already does, and complete normally.

In the first branch, the fix walks the edges attached to the node, takes the first anchor as the sending side and the last as the receiving side, and when the node matches it casts message.getSendEvent() or getReceiveEvent() to MessageOccurrenceSpecification so it can add the new lifeline to its covereds. Nothing checks the type first. A message end can be some other MessageEnd kind, for example a Gate, and sometimes probably null. Any such end throws a ClassCastException, or a NullPointerException when it is null, and aborts the whole fix. The second branch already guards both casts with instanceof, and its comment describes itself as unlike the port case.

I am adding the same instanceof check to both conditions in the port branch, so only occurrence specifications get the new lifeline and other ends are skipped. instanceof also returns false for null, which covers a missing event. That matches the existing branch, so the comment there should now say "as in" the port case. A test should run the port-case fix on a message whose send or receive end is not an occurrence specification. It should check that no exception is thrown and that the occurrence-specification ends are still covered by the new lifeline.